The mobile-number handler in the login two-factor flow performs its null checks and status comparison through unclear helpers in `m.q.b.g_2`. Other model classes are being switched to the standard Kotlin runtime helpers. This handler should use them too, so the code reads clearly and does not depend on that opaque package. Behaviour must stay the same.

MobileNoResponseHandler takes the presenter and the callback and null-checks both through `m.q.b.g_2.g`. It stores the telephone number, then sets `rememberDevice` to the result of `m.q.b.g_2.c` comparing the telephone status value with "A", and cancels the dialog callback. In the enum companions being migrated alongside, `g` is used where `Intrinsics.checkNotNullParameter` goes and `c` where `Intrinsics.areEqual` goes. I map them the same way here and import `kotlin.jvm.internal.Intrinsics`. I prefer this to inlining plain `Objects.equals` or explicit null throws because it keeps the code consistent with those other classes.

The behaviour has to stay the same. `areEqual` is null-tolerant, so a null status value still yields false. Any value other than "A" also leaves `rememberDevice` false. Other callers of `m.q.b.g_2` still need a look before that package can be dropped. A test should pin down that "A" sets `rememberDevice` true, that another value or null sets it false, and that the number is stored and `onCancel` is called.